When a ZipInputStream is constructed and setup fails, the underlying stream opened from the ZipFile is never closed. That happens when the local header is unreadable or has a bad signature, when skipping fails, or when the entry uses an unsupported compression method. The caller gets no object to close, so every failed entry open leaks a file handle or stream. Any failure during construction should release that stream before the error reaches the caller.

Right now the constructor opens myStream through zipfile.openStream at the header's offset. It then reads the 30-byte local header, checks the 0x04034b50 signature and skips the name and extra fields using the u16 values at offsets 26 and 28. Last, it picks an Inflater or raw mode from CompressionMethod and isFileEncrypted. Several of those steps can throw IOException: readFully, the signature check, skipFully, and the "unsupported compression" branch. Because the exception escapes the constructor, the half-built object is never returned and myStream stays open with nothing left holding it.

I'll wrap everything after openStream in a try, catch IOException, close myStream and rethrow the same exception so callers see the same error they see today. I'm not using try-with-resources or a finally, because on success the stream has to stay open for the object's lifetime. The one open question is what happens if close itself throws. That would replace the original exception. Adding the close failure as suppressed would keep the original, but a plain close and rethrow is probably enough here. A test should open an entry with a corrupted local signature and one with an unsupported method, expect the IOException, and check that the stream returned by openStream was closed.